SimpleDialog builds its dialog through the project's own helpers: a custom themed-context wrapper, a home-grown alert dialog builder and a ResourceUtils factory call. The wanted outcome is a dialog built from standard AndroidX and Material components, matching the other dialogs in the app, so it looks and behaves like the rest of the UI.

Right now onCreateDialog wraps requireContext() in ThemedContext with the style id 2132017164. It inflates the DualButtonBaseBinding layout and toggles the primary button's visibility. It then returns ResourceUtils.createDialog(AlertDialogBuilder(contextThemeWrapper), mBinding.root, "create(...)"). That odd "create(...)" string argument makes it unclear what the helper adds beyond setting the view and calling create. Other dialog fragments in the app are switching to MaterialAlertDialogBuilder and ContextThemeWrapper, so this one should match.

I'll use androidx.appcompat.view.ContextThemeWrapper with the same context and the same style id. I'll return MaterialAlertDialogBuilder(contextThemeWrapper).setView(mBinding.root).create(). I'll also drop the imports of app.dispatch2.AlertDialogBuilder, helpers.ResourceUtils and themes.ThemedContext. The binding setup and button visibility logic stay as they are. I still need to check that the style behind 2132017164 works with a Material builder, since MaterialAlertDialogBuilder expects a Material-based theme. A test should confirm the dialog opens with the bound root view and that the primary button is hidden whenever that branch runs.